In the lead activity list, tapping a row can open the wrong meeting or call details. This happens whenever more than one list of this kind has been created: every row then looks up the activity in the most recently created list, not its own. The calendar icon on a row can also keep the look left over from whatever row was recycled into that slot. Progress rows share one bar among all of them. Each row should open its own activity and show the correct icon, and each loading row should own its own progress bar.

Right now the adapter keeps `actlist` and `mcontext` as static fields, so every instance of `LeadActivity` overwrites them. The comment on `actlist` says so: the last constructed adapter decides what every holder opens. In `ActivityListViewHolder`, the click listener reads `actlist.get(postion)` to get the activity type, pk_id and title. Each of those reads goes to that shared list. If two adapters exist, for example after a screen is recreated or when two lists are on screen, a tap on a row of the older list resolves against the newer list. That opens the wrong record, or throws an index exception if the newer list is shorter.

The holder already has what it needs. During binding, `activitylist.details` is set to the bound `LeadActivity_pojo` and `postion` to the bound position. I'll have the click handler read the type, pk_id and title straight from `details`. That is the exact object shown in the row. It doesn't depend on which adapter was built last, and it can't drift if the list shifts after binding. The other route the code suggests is to keep indexing by position into a per-adapter list. But `ActivityListViewHolder` is a static nested class, so it can't reach an instance field without being handed a reference. A stored position can also be stale. With the lookup moved to `details`, `actlist` and `mcontext` can become plain instance fields. The meeting-versus-call branching stays as it is: only "meeting" opens `Meeting_details`, and everything else opens `Call_details`.

`ActivityProgressViewHolder.progressBar` is static too, so every progress holder writes the same slot and it points at the last created bar. It should be an instance field. Any place that reaches the bar through the class, rather than through a holder instance, will stop compiling. I still need to check how the bind code for the progress view refers to it. The same goes for any static use of `LeadActivity.mcontext` elsewhere in the project.

The recycling problem is similar to the grey-text reset the existing comment describes. Holders are reused, and the calendar `ImageView` probably gets a different image in some branch of the type switch. Unlike the text colour, it is never put back, so a recycled row can show the previous row's icon. I'll capture the layout's drawable once, in the holder constructor via `calender.getDrawable()`, and restore it at the top of each bind before the switch runs. Any branch that wants a different image then overrides it explicitly. Keeping the layout's own drawable avoids hard-coding a resource id that could get out of step with the XML. One caveat: if a branch mutates that drawable in place, for example with a colour filter, rather than replacing it, the reset would not undo that. I should check what the branches actually do. Unknown types will still keep the recycled text colours, as the comment notes, but the icon will now come back to its default.

`details` is only null before the first bind. A click can't reach the listener before the holder is bound and shown, so I'm not adding a guard.

Tests should cover three things. First, build two adapters over different lists, tap a row in the first, and check that the intent carries that list's pk_id and title and targets the right screen for its type. Second, bind a holder to a row that changes the calendar image, rebind it to a row that doesn't, and check that the default drawable comes back. Third, create two progress holders and check that each keeps its own bar.